Three problems in the base activity need fixing. The short and long toast helpers are supposed to show their message centered on the screen, but toasts still appear at the default position. The runtime permission check asks for several permissions an ordinary app cannot be granted at runtime, so they keep being requested and never reported as granted. When a push or deep-link opens the media report, related report or show guide detail screens, the title passed along is empty or wrong instead of the proper localized section name. All three should behave as intended.

The four toast helpers in BaseActivity (showShortToast and showLongToast, each taking a String or a resource id) all build a bare `new Toast(this)`, set its gravity to center, then throw it away and call `Toast.makeText(...).show()` on a second toast. The centered toast is never shown and the shown one has default gravity, which explains why the centering never works. The fix is to create the toast once with `Toast.makeText(this, msg, duration)`, set gravity on that same object, and show it. I won't keep the `new Toast(this)` form and attach a view myself. makeText already supplies the standard layout, and a bare Toast with no view would throw when shown. One caveat: on newer platform versions gravity on text toasts may be ignored. I'll still set it, since that matches what the helpers mean to do.

The permission routine builds `premissionList` by checking each permission with `ContextCompat.checkSelfPermission` and returns true only when the list is empty. It includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. A normal app can't get these through the runtime dialog. They are signature or system level, or, for overlay, need a separate settings screen. So they probably stay in the list forever, the method never returns true, and the user is asked again every time. I'll remove those four checks and keep CALL_PHONE, READ_PHONE_STATE, the external storage ones and GET_ACCOUNTS. I won't add a settings-intent flow for SYSTEM_ALERT_WINDOW. Whether anything actually needs the overlay permission still needs a look, and nothing in this method depends on it.

In the push/link routing switch, the MediaReportDetail, RelatedReportDetail and ShowGuideDetail cases put `parseObject.getString(getString(R.string.media_sound))` or the related_news equivalent into the bundle's "title". That looks up the JSON payload using the localized string as the key. The payload has no such key, so the title is probably null. The intent is plainly to use the localized string itself as the title, so the fix is `getString(R.string.media_sound)` or `getString(R.string.related_news)` directly. The "gid" still comes from "ParaNewsGid" in the payload, unchanged. ShowGuideDetail keeps related_news as its title. I'll just correct the lookup and won't decide on a better label here.

Nothing else has to change for these fixes. The toast signatures stay the same, so callers are unaffected. ViewingStrategyDetailActivity already reads "title" from the bundle. It's worth checking whether the manifest still declares the removed permissions. Leaving them declared is harmless, but they are now dead weight.

For edge cases: passing an int to `Toast.makeText` resolves it as a string resource, which matches how the int overloads were already meant to be used. A permission that is always missing keeps the check returning false, which is exactly the issue I'm removing. With the four gone, a user who grants the remaining ones now gets true.

For tests, a Robolectric check should confirm that the shown toast's gravity is Gravity.CENTER and its text matches the message, for both durations and both overloads. The permission method should return true once the remaining permissions are granted, and the requested list should contain none of the four removed ones. A routing test on a payload for each of the three detail types should check that "title" equals the resource string and "gid" equals ParaNewsGid.